The VecturisCircolatoLinea window processes line circulation rows but records nothing. No train number from the file is ever matched to a planned train, so every row is silently dropped. If matching did work, the arcs of the line and the train's route would still be missing, and processing would fail there.

Each row's train number should resolve to its planned train. The line's kilometric limits should be built from that line's arcs in order, and the train's planned route should be used and cached. The directory-watching import has the same gaps and needs the same fix.

Today the method derives `numeroTrenoRef` by taking characters 1–2 of the train number plus everything from index 5. It then sets `idTreno` to null and returns straight away when it is null, so it always returns. The code below that is therefore never reached, but it is also incomplete. When `limitiProgressive` is missing for a line, it is built from `ldal`, and `ldal` is simply null. Both places that consult `cachePercorsi` put a null route into the cache when none is found and then iterate over it. So fixing only the lookup would just move the failure further down.

I will ask the timetable model for the train with `interfacciaOrario.getTreni().getIDTrenoDaNumero(numeroTrenoRef)` and keep the returned `IDTreno` in a local. The integer id goes into the existing `idTreno`, which stays the key for `cachePercorsi` and the rest of the method. The model object itself is what `getPercorso` needs on a cache miss, so I keep it rather than only the integer. An unknown number still returns early, as the null check already does.

For the arcs I will use `mapArchi`, which the class already holds. I keep the arcs whose `idLinea` equals the line, drop those without a `progressivo`, and sort by `progressivo` into a `LinkedList`. That ordering is what the progressive-limit loop probably assumes when it accumulates `progressivaPrecedente`. The lambda needs an effectively final copy of `idLinea`. The `idLinea` field on the arc is an `Integer`, so I null-check it before comparing with an int, to avoid an unboxing failure. Querying the infrastructure for the line's arcs might also work, but the map is already loaded and keyed here. Whether `getPercorso` can itself return null for a train without a route still needs a look, because the loops iterate over it directly.

The same three gaps exist in `VecturisWatchDirThread`, and it gets the identical treatment so both import paths behave alike. A test should feed a row whose number maps to a planned train and check that a delay is recorded against that train's passage. It should also check that an unknown number leaves nothing behind. A third check is that a line with arcs in mixed `progressivo` order, including one with no `progressivo`, yields limits in ascending order. Finally, a second row for the same train should reuse the cached route rather than a null one.